In the files lists (and similar paged lists), a slow reply can overwrite newer results. The usual case is scrolling to fetch the next page and then typing a search before that page comes back: the old page lands in the searched list. Only replies to the latest load should affect what the list shows.

Today loadList starts a coroutine that awaits fetch and then applies whatever arrives. It sets currentPage and totalPages, fills or appends the list, and on an exception during a fresh load writes an error into tvLoading. Nothing ties a reply to the request that produced it. So a page-2 request from the earlier, unsearched list can finish after a fresh search has already replaced the list, and it appends stale rows. An earlier fresh load can also answer after a later one and overwrite it.

I'll keep a counter that a fresh load bumps and an append reuses. Each coroutine captures its value and returns early if the counter has moved, both after the fetch and in the catch. That way a stale failure doesn't print an error over good data either. Cancelling the previous Job is an alternative, but it means tracking jobs per load, and a reply that has already arrived can still slip through. The counter is simpler. The same guard goes into PartnersInactiveListActivity and AgentDataListActivity. Tests should hold a page-2 reply, run a search, release the held reply, and assert that the item count stays at the search result.